The GDPR consent flag is read and written under a hand-typed preference key string in several places in MainActivity. The NPA flag already goes through a shared constant. The consent key should be handled the same way, so a typo cannot make the consent form pop up again or never be remembered.

In onResume, MainActivity checks sp.getInt("key_gdpr", 0) != 1 to decide whether to build and load the consent form. In the consent-form callback it writes putInt("key_gdpr", 1) in both the NON_PERSONALIZED and PERSONALIZED branches. Right next to those writes, the NPA preference already uses Config.KEY_NPA, so the literal stands out as the odd one. It also ties the read and the writes together only by matching spelling. I'll reference Config.KEY_GDPR at all three sites. A helper method would be overkill when the sibling key already follows the constant pattern.

The constant has to hold exactly "key_gdpr". If it doesn't, users who already made a choice would lose their stored decision and see the form again. Since Config isn't part of this change, I still need to confirm that KEY_GDPR exists there with that value, and grep for any other "key_gdpr" literals. A test should store 1 under the old literal and assert the form is not built, and assert that both consent branches persist 1 under the constant.